ActionRunnable does not compile in the current build. It imports CenterControllerView and uses it in its kind 4 branch, but that view is not part of the build yet. The file should compile and keep kinds 16 and 17 working for PushMsgHelper. The kind 4 progress-update logic should be kept in place so it can be restored once the view is available.

ActionRunnable dispatches on kind and casts target to the matching type. For kind 4 it casts to CenterControllerView, reads mediaController's playbackState, and reschedules itself on progressHandler every 1000 ms. The import of CenterControllerView and that branch are the only ties to the view. Because the class is not in the build, the file fails to compile, and so the push-message kinds 16 and 17 break with it.

Deleting the branch would lose the logic. A stub type would hide the gap. Instead I'll move the import into a block comment and wrap the whole kind 4 branch in the same comment, marked WAITS CenterControllerView, so it is easy to find and restore. I'll also update the KDoc to say kind 4 is parked. Once the branch is gone, a runnable built with kind 4 falls through the when and does nothing rather than throwing. Whether a when expression needs an else or is used as a statement still needs a look, but it is used as a statement here. Callers in main code that construct kind 4 probably reference CenterControllerView too, so they need checking. A test should confirm that kind 16 still handles a Bundle target.